Looking up localized strings by resource id is inconsistent across the checkout and login code. The same helper class is reached through three different method names (get, getString and getText) depending on which callback or fragment you read, so it is unclear whether they differ and easy to pick the wrong one. I want every call site to use one clearly named string-resource helper with a single lookup method, so the codebase reads consistently and new code has one obvious way to fetch a string.

In this purchase-order callback, strings come from TextLookup.get: the place-order button label picks id 2131886196 or 2131886662 depending on isCashOnDeliverySelected, and id 2131886718 serves both as the fallback passed to ErrorParser.parse in the error-response path and as the toast text in the failure path. Other callbacks do the same job through TextLookup.getString or TextLookup.getText. Nothing in these call sites needs three entry points; they all just turn an int id into text.

I'm moving every caller to a single helper, ResourceStrings.getText. Keeping TextLookup and only collapsing its methods would be the smaller change, but the class name says little about where the text comes from, and I'm touching every caller anyway, so the rename costs nothing extra. In this file that means swapping the import and the three lookups while keeping the same resource ids, so the button label choice, the error fallback and the failure toast still refer to the same strings. I still need to check that the old get, getString and getText truly behaved alike, for example in null handling or formatting, before I treat them as interchangeable.

The same swap has to go into DeliveryCostCallback, DeliveryMethodCallback, CheckoutFragment, AddressLoadCallback2, LoginResponseCallback and any other TextLookup user; a project-wide search should turn up no remaining references before the old class is dropped. A test should pin that the place-order button shows the cash-on-delivery label when isSkipPaymentPage is true and the normal label otherwise, and that a failure or an error body with no messages produces the 2131886718 text in the toast.